On the home screen, the category request ignores whatever key and parent id are passed to `callCategory`, so any caller asking for a different parent or key gets the top-level list. The widget request also never reports its outcome the way other home requests do. Both should respect their inputs and report results consistently.

Right now `callCategory(key, parentId)` throws away both arguments and always calls `repository.api.category(token, "0")`. The init block compensates by calling `callCategory("", "")`, and that only works because the arguments are ignored. I'll make the function pass `key` and `parentId` through to the API. The init call then has to supply `token` and `"0"` itself so the home screen keeps loading the same root categories. I'd rather fix the function than keep the hardcoded values inside it. Otherwise any other caller, probably a subcategory screen, silently gets the wrong list.

In `loadWidgetsWithProducts`, the code sets `_homeWidgetData` to loading, makes the request, and then goes straight into its own success and `widgetDetail` checks. It never calls `ResponseHandler.handle` like the category and banner paths do. I'll add that call right after the response arrives. The existing follow-up logic, which ends with an empty list on failure or a null `widgetDetail`, stays after it and may still overwrite the value.

A test should check that `callCategory` forwards its exact arguments to the API. It should also check that the widget LiveData leaves the loading state once the response comes back.